LoadingView reads its custom XML attributes through a separate hand-kept attribute table, StyleAttrs, and not through the app's generated styleable resources. Other custom views are moving to the generated resources too. LoadingView should read its message attribute from the app's own styleable definition so there is one source of truth.

Right now LoadingView.initAttrs calls obtainStyledAttributes with StyleAttrs.Styleable.LoadingView. It reads index 0 with getResourceId and falls back to -1, in which case the default loading string is used. That table is kept by hand, apart from the declare-styleable resources. If it drifts from them, the index 0 read can pick up the wrong attribute. The R class is already imported here, so the simplest fix is to switch to R.styleable.LoadingView, drop the StyleAttrs import, and update the comment to name the new array. I keep the positional index 0 instead of a named R.styleable index constant so the edit stays minimal and matches how the sibling views are handled.

This only holds if the LoadingView declare-styleable lists the message attribute first. That ordering still needs a look. HomeJobView, ImageTextLRView and HomeGetMoneyView get the same swap. Whether StyleAttrs has any users left also needs checking before it can go. A test should inflate LoadingView with and without the message attribute. It should confirm the custom text appears when the attribute is set and the default loading string appears when it is not.